Several Robolectric tests repeat the same steps to make a test recording: feed a mic tone, toggle live on, wait, toggle off, then wait for Play to appear. Each copy can drift from the others. The tests should share one way of recording so they stay consistent and short.

Today, MainPlaybackTest, MainMenusTest and MainScreenTest each set up a recording by hand. They call TestSupport.micTone, click ProSpecLiteActivity.liveToggle, run for some milliseconds, and click liveToggle again. The playback and menus tests then assert with runUntil that playButton becomes VISIBLE within 5000 ms. The screen tests call their own stopLive instead, which probably does something close to this and still needs a look. The tone is always 1000 Hz. Only the duration varies, 1000 ms or 800 ms.

I'll add a helper to TestSupport that takes the frequency and the duration and ends with the Play-visible assertion. The tests then depend on a finished recording rather than on a half-stopped one. Each call site shrinks to one line. In MainMenusTest the View import becomes unused and goes away. The helper uses fully qualified names so TestSupport doesn't need new imports. The tests' own assertions, such as the WAV header read, stay as they are.